In the offer wall list, a mixed section that has categories drops every item that sits directly under the section header. Only the category rows appear, and the header's offer count covers only the category items. Those section-level items should show after the header, ahead of the category rows. The header count should also include them, so the list and its total match what the backend returns.

Right now, when a mix section has categories, the code walks each category and filters its items with filterList(hiddenItems). It adds the first filtered element's sectionOfferwallCount to categoryItemsCount and appends the rows left after clearHiddenSection. It then writes the total back into mixSection.items[0] and puts that header at index 0. Anything in mixSection.items beyond the header is never read, so those offers vanish and the count leaves them out.

I'll add the section's own items before the category loop runs, and only when items.size is greater than 1, because a single element means only the header exists. I filter them the same way as the categories and take the count from the first filtered entry, which probably still holds the header. I then append everything after it, since the header itself is inserted at position 0 afterwards and must not appear twice. This depends on filterList keeping index 0 as a header that carries the count, and that behaviour still needs checking. I leave these items out of clearHiddenSection because the combined list is checked for the section key later anyway. A test should build a mix section with a header, two direct items and one category. It should confirm the header comes first, the direct items precede the category rows, and the header count equals both kept counts added together. The two comments describing the sum and the row order also need updating.